The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android resource ids live under `R.id`. `FttrRouterListItemBinding` is one of them, and other binding classes have the same problem. As long as these references stay, the bindings cannot resolve their views, so the module does not build cleanly. The binding classes should refer to view ids the standard way, so that they compile against the project's generated `R` class. Their current behaviour must not change: the same lookup order, the same required views, and the same missing-view error.

In `FttrRouterListItemBinding.bind`, a labelled `missingId` block assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the code after the block can report which id was missing. Every one of those assignments reads from `R.ViewIds`: clDeviceInfo, guideline, ivDevice, ivDeviceContract, ivDeviceHeading, ivDevicePrice, ivDevicesubtext, tv_period and tv_value. The generated resource class exposes view ids as `R.id.*`. The odd `ViewIds` name is probably what keeps these files from compiling or resolving. The other binding classes use the same form, for example `OneWifiDialogBinding`, `OneMultiRoomPointDialogBinding` and `FragmentMobileBenefitBinding`.

The fix is to point each reference at `R.id` and keep the field names exactly as they are, mixed snake and camel case included. Those names come from the layout ids, and renaming them would break the link to the XML. I am not adding an alias class or a wrapper for `ViewIds`. The `R.id` path is what every consumer of binding classes expects, and a shim would only hide the mismatch. The lookup order, the required Guideline, the cast-on-assignment that throws ClassCastException for a wrong view type, and the cvDevices step that sets no id all stay untouched. That keeps the reported missing id the same as before.

The same substitution has to be applied to every binding class that uses `R.ViewIds`. It is worth searching the project for any remaining occurrences, including any that might appear in the error-reporting code that maps the id back to a resource name. That code still needs a look. A test should inflate each layout and check that `bind` returns a binding with every field set. It should also remove one view, such as the Guideline, and check that the exception names the first missing id.